The private-folder test in the tools tests stops halfway through the "添加文件" menu path. It checks that the selector opens but never returns a file, so nothing verifies that adding more files to a folder that already has entries works. Nothing checks that entries already hidden are not doubled either. I want the test to pick a third file through that menu entry and to confirm that the list then holds exactly three rows and the new file has moved. The later decrypt and delete steps should be checked against the larger list, so this path is covered end to end.

Right now the private-folder test enters a PIN with `submit(a, "1234")` and taps the empty-group view. It waits for `SelectorActivity`, checks that the intent asks for type 2 with `multiple` set, and feeds back a JSON array of two paths. It then waits for the `RecyclerView` to show two children and checks that both sources are gone and both hidden copies exist under `getExternalFilesDir(null)`. It also checks that `rows()` is 2. After that it opens the menu, taps "添加文件", and only calls `Launch.awaitStarted(SelectorActivity.class)`. The result of that second pick is never delivered, so the add-more path is untested.

The case that matters is the second pick. The list already holds rows whose source files no longer exist, because they were moved into the app's folder. When a new selection arrives, the screen should add only the new file and not re-add or duplicate the earlier ones. If it re-adds them, the count is wrong and decrypt or delete could act on stale entries. So the test should pick one more file, `c.mp4`, and assert that the total becomes 3, not 1 and not 5.

The selector exchange is the same both times: wait for the start, check type 2 and multiple, build the JSON array, call `receiveResult` with `RESULT_OK`, then wait for the list to settle. I don't want to copy that block, so I'll pull it into a private static helper. It takes the activity, the expected row count and the files. It builds the array by prefixing `["` for the first entry and `,"` for the rest, then closes it with `]`. Inside, it waits until both `rows()` and the `RecyclerView` child count equal the expected number. That folds the earlier separate `idleUntil` and `assertEquals(2, rows())` into one check, so each pick is followed by a stable list. I could keep the inline code for the first pick and only extend the second, but two copies of the JSON and assertion logic would drift apart.

The source array grows to three files and the hidden array to three matching paths. After the first pick I still check that `a.mp4` is the first title. After the second pick I check that `src[2]` is gone and `hidden[2]` exists. I'll add a short comment saying that already-hidden rows are not added again, since that is the point of this step. Whether the activity really filters them rather than rebuilding the list is something the test will confirm. I'm not changing any app code.

The later steps have to follow the new count. Decrypting the first checked row should leave 2 rows and 2 children, not 1, and `src[0]` should come back while `hidden[0]` disappears. For the final delete, both remaining rows need their checkbox clicked, child 0 and child 1, before "彻底删除". Then the test waits for zero rows with the empty group shown, and asserts that neither `hidden[1]` nor `hidden[2]` nor `src[1]` exists. The "未勾任何选文件" toast check with nothing selected stays as it is.

One edge worth noting is ordering. After decrypting row 0, the remaining children are assumed to be `b.mp4` and `c.mp4` at positions 0 and 1. Since both get checked and deleted, the order between them doesn't matter. The 5000 ms idle bound stays the same for every wait.